Saving an edited entry from the item-history edit dialog no longer matches the cart-item model. The dialog writes price, price type and status through setters the model probably no longer provides under those names, so this save path breaks. Saving from this dialog should store the same price text, unit/total code and pending/on-cart/removed code as before. The sibling cart dialogs need the same fix.

When the user confirms the dialog, it reads three inputs. The price field is stored as typed, but an empty field or a lone "." (after trimming) becomes "0.0". The price-type radio group gives 0 for unit and 1 otherwise, including when nothing is checked. The status group gives 0 for pending, 1 for on cart and 2 for removed, with 0 as the fallback. It writes these through setPrice, setPriceType and setStatus. The item model's setters for these values now appear to be named setBrand, setQuantityBought and setPosition. EditItemCartDialog and PutItemOnCartDialog are moving to setBrand and setQuantityBought too, so this dialog has to follow. I still need to open the model and confirm that each of these setters really backs the field the dialog means. The names do not say so, and a mismatch would silently store the values in the wrong place.

I keep the mapping logic exactly as it is and change only which setter receives each value. That leaves the empty-field, lone-".", no-radio-checked and default-status cases working as before. I won't add wrapper setters to the model, since the other dialogs are converging on the same names. A test should fill the dialog and check what comes back on the item: the price text, "0.0" for an empty or "." field, 0 or 1 for the price type, and 0, 1 or 2 for the status, including the unchecked fallbacks.